The picture-in-picture corner setting lives under a type with the generic name `Corner` in the flags package. The name says nothing about what it is for, and it reads ambiguously next to other layout code that may deal with corners for different reasons. The type should be renamed so it is clearly tied to picture-in-picture placement. Everything that refers to it, such as the PiP D-pad target and rectangle helpers, should keep behaving exactly as it does today. Layout math and D-pad navigation must not change.

Right now `PipLayoutKt` imports `app.flags.Corner` and uses it in two places. `pipDpad(Corner corner, int i)` works out whether the box sits at the top or on the left by comparing against `TOP_LEFT`, `TOP_RIGHT` and `BOTTOM_LEFT`. `pipRect(...)` uses the same comparisons to place the rectangle at the margin or at the far edge minus the margin and the width or height. Only the enum's name is the problem. The four constants are what the logic depends on, and their names already describe the concept well.

I'm renaming the type to `PipCorner` and leaving the constant names alone, so the arithmetic and the DpadMap construction stay the same token for token. I considered keeping `Corner` and adding an alias or a wrapper. That would leave two names for the same concept, and Java has no type aliases anyway, so a straight rename is cleaner. Putting the type in a PiP-specific package might also make sense, but the flag type's package is set elsewhere, so I'm keeping `app.flags` and changing only the simple name. The `Intrinsics.checkNotNullParameter(corner, "corner")` calls keep the parameter name "corner", so the null-check messages stay the same.

The enum itself has to be renamed in its own file. Every other file that imports `app.flags.Corner` also needs updating. That probably includes the settings or flags code that reads and persists the chosen corner, and any UI that renders corner choices. I need to check whether the enum's name shows up anywhere in persisted data or serialization. Constant names are what usually get stored, and those don't change, but a reflective lookup by class name would break, so I'll search for the string as well as the symbol.

The tests should pin down that behavior stays the same. `pipRect` for each of the four `PipCorner` values should give the same x and y it gave before. For example, the right-side corners should place x at container width minus margin minus width. `pipDpad` for TOP_LEFT with i = 0 should still give main (1, -1, -1, 1) and box (-1, 0, 0, -1), as the existing comment says. Any existing tests that reference `Corner` just need their import and references renamed.